The school detail call and the school search call parse their "rows" with different type tokens from the school list call. Their results may therefore come back as a different school element type. All three should yield the same school type, so callers can treat list, search and detail results alike.

Right now the parser deserializes "rows" with three different Gson type tokens. The detail call uses SchoolListToken2, search uses SchoolListToken3, and schoollist uses SchoolListToken. The comment on search says as much: results may map to a different element type. The detail call also hands only the first element onward, or null when rows is empty. If SchoolListToken2 points at a different class, listeners receive an object that doesn't match what the list call delivers. The fix is to use SchoolListToken in both places. That way the same JSON shape maps to one element type. I'd rather do that than keep separate tokens and convert afterwards, because conversion would need its own mapping code for no gain.

Other things may need updating. The declarations of `data` in these methods, and any listener code that casts to the old element types, probably need to be checked. SchoolListToken2 and SchoolListToken3 may become unused, and callers in other files may also need adjusting. A test should feed the same rows JSON to list, search and detail and assert that all three produce the same class. For the detail call it should also assert that empty rows still gives null.